Two tests in HostingRepairTest each open hosting entry 51 (塞斯纳172) with the same steps. They point the backend at "services", start FlyHostingDetailActivity with fly_hosting_id 51, wait for its texts and tap the 其他机型 selector. Both tests repeat all of this by hand. Any change to how the entry opens has to be made twice, and the copies can drift apart. The tests should share these steps and keep only what makes each one different, which is checking the two other types or cancelling back to the entry. What each test asserts must not change.

Right now anotherAircraftTypeOfTheEntryMustBePickedBeforeItOpens and cancellingTheOtherTypesGoesBackToTheEntry begin with the same lines. Each calls TestSupport.backend("services"), builds the activity through Robolectric with an intent carrying fly_hosting_id 51, and waits for "塞斯纳172" and "四座单发活塞飞机". Each then clicks iv_select_otherJixing and idles. After that they split. The first waits for lv_otherJixing to hold 2 entries. The second clicks cancel, asserts that the list view is gone, and expects the entry's texts to come back.

I will move the shared steps into one private static method that returns the activity once the other-types list is open, with a short doc comment saying what state it leaves. This matches what the other test classes are doing with their repeated openers, such as buyFirstFlightExperience and forwardFirstPost. I could put the setup in an @Before method, but I want to keep it explicit. Every test in this class may not start from entry 51, and a named helper reads better at the call site. I will keep the first wait for the entry's texts inside the helper. Without it, the click could land before the detail has loaded.

The helper has to throw Exception, because the waits do and both tests already declare it. The backend call moves into the helper along with the rest, so each test still sets its own backend state. No assertions are added or dropped. The first test still checks the count of 2 and the names 塞斯纳172 and 罗宾逊R44. The second still checks that the list is gone and the entry's texts are back. The tests themselves are the check: both should pass just as they did before.